Recipe lists that page through results ask for the next page every time their last row is drawn, and the list redraws that row often. This sends duplicate requests for the same page and may load recipes twice. The next page should be asked for once per list length.

Right now, RecipeListAdapter.getView calls listInterface.getMoreRecipes() whenever the requested position is getCount() - 1. Android calls getView for the same row many times, on layout passes, scrolling back and forth, and invalidation. It also happens in tests that walk the adapter with getView(i, null, list). So one visible last row can set off several "load more" calls before the first page arrives. That probably means repeated requests, and possibly duplicated rows.

The cheapest fix is to stay in the adapter. I remember the count at which I last asked, in a field that starts at -1, and only ask again once getCount() differs from it. That way a new page, which grows the list, allows exactly one more request. I could instead debounce inside every RecipesListInterface implementation, but the adapter is the one place all of them share.

Edge cases remain. If a request returns nothing, the count does not change, so the adapter never asks again. That fits an exhausted list. A list that shrinks and then grows back to the same length, with its last row not drawn while it was shorter, would also not ask again. A test should draw the last row repeatedly and check that getMoreRecipes runs once. It should then add items and check that it runs once more.